Several dialogs, including the yes/no confirmation in the internal news adapter, set their window background with a bare numeric zero. That works, but readers cannot tell what it means. The code should say plainly that the window background is transparent, and behaviour must stay the same.

In InternalNewsAdapter, the yes/no dialog builds a Dialog from dialog_yes_no, makes it non-cancelable, and calls getWindow().setBackgroundDrawable(new ColorDrawable(0)). Zero as an ARGB int is fully transparent black. So the layout's own shape shows through, but the literal hides that intent. The same pattern appears in AddNewInternalNews, StaffAccessCompanyUser and DemoHome. There are probably more elsewhere in the project that I still need to check.

I'll pass the Color.TRANSPARENT constant and import android.graphics.Color. Its value is 0, so rendering is identical and nothing else in the dialog setup changes. I'll do the same swap at each occurrence, not just this one. I'll also update the DemoHome Javadoc that names ColorDrawable(0), so the comment matches the code. Since nothing visual changes, a test only needs to confirm that the window background is a ColorDrawable with alpha 0.